Several transaction-total methods, and matching code elsewhere, carry explicit double casts on counters that are multiplied by an amount which is already floating point. The casts add noise and make the expressions look as if they need special care. The wanted outcome is cleaner arithmetic that yields exactly the same totals as today.

In each total method here, periodic transactions (or, in the first method, all non-ignored ones) add getProcessingCounter() times getAmount() into a double accumulator. The counter is explicitly cast to double first. In three methods the cast sits inside extra parentheses; in the fourth it does not. If getAmount() returns a double, which I expect since the totals and the sibling code work in doubles, Java already widens the counter before multiplying. The cast then changes nothing, including the order of evaluation, and there is no integer step where overflow could slip in. This holds whether the counter is an int or a long. I still need to confirm the return type of getAmount(), because if it were integral, dropping the cast would turn these into integer multiplications.

The same cleanup applies to the matching spots elsewhere: the revert delta in DataManager, the mean in Statistics, the prorated card fees, and the total-fees label. Each of those also needs its other operand checked to be a double. A test should pin down that a periodic transaction with a counter of 3 and a fractional amount such as 2.5 still adds 7.5 to each total. It should also cover that ignored and pending transactions are still treated as before.